Across the app, EventBus events are posted and matched using bare integer codes like 4388, 288 or 264. This makes it hard to tell what an event means or to find its senders and receivers. Each use should refer to a shared, named code instead, with no change in behaviour.

Here, GiveVipOrderActivity checks the purchase result. When verify is true, it posts GeneralEventMessage 4388 on the default EventBus, opens the pay result screen and finishes. MyCarFragment reloads its car list when it sees code 4388. Nothing except the shared number links the two, so a typo on either side would silently break the refresh. I want both sides to use Constant.ROOM_SEND_CAR, which should resolve to 4388. This file also needs the Constant import.

I'm replacing the magic numbers with names in the existing Constant class, which already holds codes like BACK_HOME. I'm not adding a separate event class, because the subscribers all switch on getCode(). Some existing names are misspelled, such as REFRSH_USERINFO and SIGN_SUCDESS. They must be used exactly as written. I still need to check that each constant's value matches the literal it replaces. A test should confirm that the VIP success path posts code 4388 and that the car list still reloads.